The mannequin test opens the screen with a cut-out product, waits for backgrounds, taps "download all" and passes as soon as one more PNG turns up. It never looks at the saved picture, so a blank, partly drawn or wrongly composed image would still pass. I want the test to check the saved shot itself. The chosen background should fill the square right to its far corners, and the red product should sit in the upper part of the frame. That way the test catches real rendering regressions in what users actually save.

Right now the test builds MannequinActivity from the intent and waits until the backgrounds RecyclerView has an adapter with items. It records QuoteMakerTest.pngCount(), clicks cardDownloadAll, and idles until the count rises and AppRun.backgroundDone() holds. So it proves only that some file appeared. The save also probably draws the frame off the main thread. If it runs before the background ImageView has a drawable, or while Picasso's fade-in is still going, the saved pixels can be transparent or half-faded, and the test still passes.

I want the test to assert on the output. Before clicking, I wait for imgBackground to have a drawable. Then I advance the main looper by one second so the fade-in ends and layout settles. For counting and fetching files, I use helpers from testsupport.Screens. Screens.pictures counts the pictures in FileUtils.dirPath, and Screens.newPicture waits for the picture beyond that count and decodes it. That beats leaning on the PNG count from QuoteMakerTest, because I need the bitmap itself. I should check that newPicture waits for the background work to finish, since the old condition also waited on backgroundDone.

The pixel checks should stay robust. Two corner pixels, each sampled 2 pixels in from the right edge, one near the bottom and one near the top, must be fully opaque (alpha 255). That shows the background covers the whole square without my depending on its exact colours. One pixel at the horizontal centre, h*977/2160 down, must be exactly Color.RED. That is where the red product lands in the upper part, and it catches both a missing product and a shifted layout. Sampling in from the edges avoids off-by-one scaling at the border. An exact colour is asserted only on the product, which I control.